Right now getCapCount returns 0 in three cases: when the key is rejected, when no row matches, and when a real database error happens. Callers cannot tell a failure apart from "no cap". Please make an error distinguishable from an empty result. Also, the open-connection count goes stale when an existing database is closed during construction.

Today getCapCount calls cursor.moveToFirst() without checking the result, then cursor.getInt(0). When no row matches, getInt on the empty cursor throws. The catch block logs "GetCapCount Exception" and sets capCount to 0. So a missing row is reported only through the exception path, and a real query failure also yields 0. I'll guard getInt with the boolean from moveToFirst. A missing row then leaves the initial 0 with no exception or log, and I'll make the catch return -1. The rejected-key path still returns 0. Callers that compare against a cap should probably be checked, since a -1 might now pass a "count below limit" test. The doc comment needs updating to match. A test should pin three outcomes: an absent id gives 0 with no error logged, a present row gives its value, and a forced failure gives -1.

Separately, the constructor closes an existing static db before overwriting it. It doesn't decrement mOpenConnections, so the counter drifts upward. I'll decrement right after db.close(), inside the same null check.